The sign-up and edit-profile screen refers to app data store and helper methods by names that no longer appear to match what those classes provide: the stored phone number, fitness data, the empty-string check, the round profile bitmap, date formatting, and forwarding activity results to the social login callback manager. Until the screen calls the names those classes actually offer, it cannot be built or used. The screen's behaviour should stay exactly as it is: the same validation, the same profile photo handling, the same date handling and the same login result delivery.

The fragment has one job that it should keep doing: it fills the edit-profile form from stored user data, checks the entered name, email, date of birth, gender, height, weight and fitness goal, renders the profile photo from several sources, and passes unhandled activity results to the Facebook-style callbackManager. None of that logic needs to change. What needs to change is the names it calls. Several of them look stale. AppDataStore.getPhoneNumber and getFitnessData, and CloveHelper.isEmpty, toProfileBitmap and formatDate, probably no longer match the utility classes. The default branch of onActivityResult calls callbackManager.a, and it is unclear why the method has that name. The public entry point on that callback manager is probably onActivityResult.

So I am only renaming call sites. I want AppDataStore.getUserPhoneNumber for the modify-phone button, getFitnessSummary in both populateExistingUser and the updateFitnessSiummary subscriber, CloveHelper.isNullOrEmpty for every CloveHelper.isEmpty check, toCircleBitmap everywhere a profile bitmap is produced, formatDateString in onDateChanged, and callbackManager.onActivityResult. I could add thin wrappers in CloveHelper or AppDataStore under the old names so the fragment stays untouched. That would leave two names for each operation, and other screens are moving to the new names too, so I call the real methods directly.

Each renamed method has to behave like the one it replaces, and that is where the risk is. isNullOrEmpty must treat null and "" as empty, as the old check did. Otherwise the optional-email rule breaks: it skips isValidEmail for an empty email, and so do the height, weight and goal checks. The goal check guards Integer.parseInt, so a looser emptiness test would let an empty string reach parseInt. formatDateString has to take the zero-based monthOfYear straight from the DatePicker, as the method comment says. I am only updating that comment's reference, not adding one to the month. getFitnessSummary has to return the same FitnessData type, because the subscriber reads getHeight and getWeight and falls back to "165" and "50". toCircleBitmap has to produce the same cropped image, because the result is both shown and passed to BitmapSaver.saveBitmapToGallery.

One oddity stays as it is. populateExistingUser calls getFitnessSummary and discards the result, just as it discarded getFitnessData's. Whether that call is needed at all is a separate question. The rule that a BLE address passed in the arguments wins over the stored one also stays the same; it now uses isNullOrEmpty.

The same rename runs through other screens. The responsibilities screen reads the mobile number and the nominee id, the CloveNet home reads getDpUrl and connection.isCurrent, and the log list adapter uses getMessageType, getSenderName and setSmiledBack. I still need to look across the project for any remaining callers of the old names in the files I am not touching here.

A test should pin down the following. Edit-profile mode shows the stored phone number on the modify button. An empty name, an invalid non-empty email, and an empty height or weight each raise the matching SignUpEmailErrorTypes reason, while an empty email passes. An empty goal skips the parseInt branch. Choosing January in the picker still passes month 0 to the formatter. A request code the fragment does not handle reaches the callback manager.